The protocol screen prefers a bundled copy of an agreement over the one online. When a matching HTML file ships with the app, that copy opens, so users may see an outdated privacy policy instead of the version the server publishes. Every protocol page should open through the same path as the others, so users always get the current text.

Right now `HtmlActivity.initView` reads `HTML_PAGE` and probes the assets for `page + ".html"`. If the file opens, it loads it straight into the WebView from `file:///android_asset/`. Only when the probe throws `IOException` does it fall back to `WebViewUtil` with the page name and `protocolUrl`. So any page that also exists in assets bypasses `WebViewUtil`. The login privacy link shows this: it ends up on the bundled `rual_page3.html`. I'll drop the probe and always construct `WebViewUtil` with the `HTML_PAGE` and `protocolUrl` extras. That also removes the `IOException` import and the asset sentence in the class comment. I don't want to keep a switch or an allowlist for local pages, because the point is one source for agreement text.

The login test has to change. After tapping privacy, it should expect the last loaded URL to be the privacy policy URL, not the asset path. I'll check that this is the URL `WebViewUtil` produces for that page. Separately, `PartiActivity` should stop defaulting to the filing lookup site when neither content nor `agreement` is given; that screen should load nothing in that case.